The update form has several small but visible bugs. After browsing for a file, the chosen name never shows up in the file's text field. A list field whose node already has a value does not preselect that entry. Undo does nothing for list and password fields. A checkbox bound to a missing node can throw instead of showing the partial state. A single click in a list can write the same change more than once. The browse dialog also stays allocated after each use. These should all be fixed so the form shows and restores values reliably.

Right now the file field's browse button gets a BrowseFileListener built from a cast of obj to Document. The comment says the listener should write into the same document the text field shows. Whatever obj is at that point, it is probably not the text field's own document, so the chosen file name never appears. Passing jtextfield.getDocument() does what the comment says. In the same listener, the FileDialog is shown and read but never disposed, so each browse leaves a native peer behind. I'll dispose it right after getFile(), which still returns the value afterward.

For the list preselection, the code calls jlist.setSelectedValue(node.getNodeValue(), true). The model holds Option objects, not strings, so equals against the node's string value probably never matches and nothing is selected. The code already casts selections to Option and uses getValue(), so I'll loop over defaultlistmodel. I'll compare each Option's getValue() to the node value, then select and ensureIndexIsVisible on the first match. The alternative is overriding Option.equals to match strings, but that breaks symmetry and could affect other users of Option, so an explicit loop is safer.

The undo handler covers DateTimeComponent and the other branches before it, but not lists or password fields. For a list, the component stored is the JScrollPane, so I need to check that its viewport view is a JList. Then I'll detach this as the selection listener, clear the selection, select the entry whose value matches undorecord.getLabel(), and reattach the listener. That keeps the undo from recording itself as a new edit. If no entry matches, the selection stays cleared, which is acceptable. For JPasswordField, I'll do the same dance with its document listener and setText. The password branch has to come before any broader JTextComponent branch, if one exists, or it will never be reached. I need to check the branch order.

In the checkbox text handling, s.equals("true") throws a NullPointerException when s is null. The comment says a missing node should show the partial state. Flipping to "true".equals(s) and similar makes null fall through to setState(1).

valueChanged also fires while a selection is still adjusting, such as during a mouse drag or press. Each of those events gets treated as an edit. Returning early when getValueIsAdjusting() is true, alongside the existing updating guard, makes one click produce one change.

Tests should pin down several things. A browse writes the chosen file name into the field. A list whose node holds an option value starts with that option selected. Undo on a list and on a password field restores the previous value without adding an undo record. A null checkbox value yields state 1. A single list click produces exactly one update.